The focus mode screen no longer compiles against the shared toolbar header layout, whose view ids have changed. It should build again, still show its title in the focus title colour, and still fully collapse the header when the reminder content is hidden.

FocusModeActivity inflates ToolbarContainerBinding and reads the toolbar and title through the included header as toolbarNew and titleTextView. hideContent collapses the header through a separate appBar field, setting it GONE and replacing its layout params with a zero-sized ViewGroup.LayoutParams. The shared header's ids are now toolbar and titleText, as the polling and remote-only confirmation screens also use, so the old accessors no longer resolve. The container probably no longer exposes appBar as its own field either, and the header's app bar seems to be the root of the included layout. That needs a check against the layout.

I'll keep the same behaviour and point it at the new names: use toolbar and titleText, and collapse the include's root. I'm not adding a new id just for this screen. A test should check that the title gets the focusTitleText colour and that the header takes up no space once hideContent runs.